The ApiBrand JSON adapter (and its sibling generated adapters) still builds against odd, unclear packages — jh and kh for the Moshi types, and an Options class from our database package — rather than the real Moshi library. It should compile against standard Moshi so the SDK resolves its dependencies normally. The wire format, field names and parsing behaviour must stay exactly as they are.

Right now ApiBrandJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jh. It takes its array type from kh.GenericArrayTypeImpl and its options table from com.qualeren.sdk.internal.framework.database.Options. Those names are unclear and don't match the Moshi API the rest of the codebase is moving to. Other adapters, like ApiProductJsonAdapter, already import com.squareup.moshi, so this file is inconsistent with them. The fix is to point all four Moshi imports at com.squareup.moshi. The options field then becomes JsonReader.Options built with JsonReader.Options.of. The string array type for stringArrayAdapter comes from Types.arrayOf(String::class.java), which is Moshi's public way to build an array type. I could construct a GenericArrayTypeImpl directly instead, but that class is Moshi-internal, so the public helper is the better choice.

The eighteen option names must stay in the same order, because fromJson branches on their indices, as the comment warns. The single shared array adapter for search_terms, hashtags, keywords and categories stays as it is. The same import swap is needed in the Creatives, BrandsDiffResponse, ApiError.Details, ApiProduct and trigger Condition adapters. The old Options/JsonFieldOptions classes probably become unused after that, which is worth checking. A round-trip test should decode an ApiBrand JSON with every field, including the string arrays, and check that each value lands on the right property. An empty object should still parse.